Taking a photo with the camera from the water-picture share screen doesn't work. The camera result never gets cropped or used, because the code expects the data to come back in the returned intent. A captured photo should be cropped just like a gallery pick, and cancelling should leave the current picture alone.

Today onActivityResult treats request 3866 (the camera) the same as 3868 (the gallery). It calls cropPhoto(intent.getData()) whenever the intent is non-null. A camera that is told to write its output to a file usually returns a null intent or one with no data. So the shot is either ignored or cropPhoto gets a null Uri. The picker probably decides where the camera writes its file, so the picker should be the one to hand that file back.

I plan to ask photoPicker.getResultFile(requestCode, resultCode, intent) for the file and crop Uri.fromFile(shot) when it is non-null. A null result means the user cancelled, and in that case photoUri stays as it is. The gallery branch keeps its null-intent guard, and its comment moves there. The picker's entry point becomes showPickDialog. In UploadManager, both methods need to exist and still need a look: getResultFile should return null when resultCode is not OK. Tests should cover three cases: a camera result with a null intent still gets cropped, a cancelled capture leaves photoUri unchanged, and a gallery pick behaves as before.